In the follow-up comment input, if the user sends again while a photo upload is still in progress, the text is posted at once with no photos. This gives duplicate or photo-less comments. Further sends should be ignored until the pending upload finishes.

At present, inputSendListenner starts a photo upload only when sumbittype is true and photos is non-empty. While an upload is pending, sumbittype is false, so that branch is skipped. The doc comment says that in this state the send skips the upload and posts the text with an empty path. So a second tap during an upload posts a bare text comment, and the upload callback probably posts the first one with its photos afterwards. The cause is that the false state is treated as "no photos" rather than as "busy".

The fix is to return at the top of inputSendListenner when sumbittype is false. I am not reworking the branch condition. An early return also keeps the first send's content field from being overwritten before the callback uses it. I will update the doc comment to say the send is ignored. The same listener in DynamicFollowDetailInfoActivity and ProjectDynamicDetailsActivity needs the same guard, and other implementers probably need checking too. A test should send with photos, send again before the upload answers, and expect only one post carrying the original content.